Several public names in the SGCross bridge and its helpers are misspelled: PurchanseCompleteCallback, RestoredSucccessed, DeviceUuidFactory.getInstant, and a field googleHasProccessedflag. These typos leak into every MainActivity that forwards IAP events to Unity, as well as into the tests. They are easy to copy and hard to search for. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour.

SGCross exposes PurchanseCompleteCallback, which maps native result codes to the code string sent to Unity in OnPurchaseComplete. It also exposes RestoredSucccessed, which joins product IDs for OnRestoreComplete. This MainActivity calls the first from onIAPProductPurchaseFailed, onIAPProductVerifySucceeded (with 0) and onIAPProductVerifyFailed. It calls the second from onQuerySucceeded. The fix is a plain rename to PurchaseCompleteCallback and RestoredSucceeded. I'm not adding correctly spelled aliases or deprecated wrappers, because every caller is inside the project, so keeping two names would only preserve the confusion. Because these are static Java methods, any call site I miss shows up as a compile error rather than a silent failure.

The same rename has to reach the other MainActivity, which has identical call sites, and SGCrossTest. DeviceUuidFactory.getInstant becomes getInstance, which touches the SGAssetManager start call in SGCross and SGGoogleIAPServiceTest. The PurchaseActivity field googleHasProccessedflag becomes googleHasProcessedFlag. That field is set in onActivityResult and checked in onDestroy, so it must be renamed consistently in all three places. Unity-facing message names such as OnPurchaseComplete and OnRestoreComplete stay as they are, so the C# side is unaffected. The existing SGCrossTest table of codes still pins down the mapping under the new name, and no new test is needed.